The semantics property keys have misleading names. The constant backed by "Disabled" is called ENABLED, the one backed by "Selected" is called CHECKED, and the "TraversalIndex" key is called numericProperty. Each name should match the property it represents, so readers and callers don't misread what is being set.

In PropertyKey, ENABLED is built with the name "Disabled" and CHECKED with "Selected". ValueDecoder sets ENABLED to Unit.INSTANCE in case 16, which reads as enabling something when it actually marks the node disabled. It sets CHECKED to Boolean.TRUE in case 28, which is really selection, not a checked state. PropertyKeys.numericProperty likewise hides that it is "TraversalIndex". I'm renaming the Java fields to DISABLED, SELECTED and traversalIndex and leaving the string names, the false flag and KEEP_PARENT untouched. That keeps behaviour identical: same keys, same merge policy, same values written. I'm renaming rather than flipping meanings because inverting ENABLED would change what the decoder stores.

Every reference has to move with the fields. That covers the two cases in ValueDecoder, the keys array in PropertyKeys, and ContinuationBlock's local, which could be renamed too. Other callers probably exist and still need a search. A test should confirm the decoder still writes the same key names and values for cases 16 and 28.